The cloud client test posts a hand-written JSON body, not what the validation attributes actually produce, because their text form could not decode labels before. The test should send the attributes' real text form, so it covers the serialization the client really uses.

Today the test builds `ATTRIBUTES` as an anonymous `MIFAREIdentityValidationAttributes` whose `toString` is overridden to return a fixed uid JSON string. The field's comment gives the reason: the real text form decodes labels from a table that was blank. So every request the test makes carries a body that no real attributes object produces, and the client's actual serialization path is never exercised. The label decoding is probably usable now along with the other changes, so the override has no reason to stay. I'll replace it with a plain default-constructed instance and reword the comment.

An edge case is what a default-constructed instance prints. Its `toString` must not throw on empty fields, and it still needs a look whether it yields a body the local server accepts. Any assertion that compared the request body to the old uid string probably has to change too. I'll also put a header note that the local HTTP server in `serve()` plays the identity validation cloud service, which is not reachable here, and answers with whatever status and body each test gives it.